UsageLimitsBackupDataEntryHelper takes its lazily resolved dependencies and flags through a project-specific ValueProvider wrapper. Related code now passes plain javax.inject providers, so this constructor does not line up with them. It should accept the standard provider type for each lazy argument.

Today the constructor takes six lazily resolved inputs as ValueProvider: the usage-limit service, the permission store, the app config database, and three Boolean flags (restoreEnabledFlag, userFlag and profileFlag). The other parameters are passed directly and need no change. Nearby classes already use javax.inject.Provider for the same purpose. The reaper poller's interval and logger are examples. Keeping a second wrapper here forces adapters at every call site and leaves two ways to say the same thing.

I will switch those six parameters to Provider and add the import. The public limitsStoreProvider keeps its name and visibility. Every place that reads these values has to move to Provider's accessor, so I need to check whether ValueProvider exposes a different method name. I also need to update the construction sites to pass Provider instances. A test should build the helper with plain providers and confirm that the flags are still read lazily, each time they are used, and not captured once at construction.